The gold price screen test checks the price, the update time and the chart's data points, but not how the chart looks. If the chart lost its rounded background, nothing would fail. The test should also confirm the chart shows its intended background drawable.

GoldPriceTest already loads the gold screen and checks several things. It checks that tvPrice reads "612.35" and that tvUpdateTime matches the 更新时间 pattern. It checks that the chart's single data set holds 10 entries. Then it idles 1000 ms and checks that the swipe refresh has stopped. None of this touches the chart's appearance. The chart's background is probably meant to be R.drawable.shape_line_chart_bg. I still need to confirm whether the layout or the screen's setup code applies it, so the assertion follows what the app really does.

Comparing the background to a freshly inflated drawable is fragile, because shape drawables don't compare equal. Reading a colour out of it is no better. Robolectric's shadow of the drawable keeps the resource id it was created from, so the check is that shadowOf(chart.background).createdFromResId equals shape_line_chart_bg. That needs the Shadows.shadowOf import. I'll put the assertion right after the data-set check and before the idle, while the screen is in its first loaded state.